Our view lookups throughout the app still wrap findViewById results in explicit casts such as (ImageView), (TextView) and (DrawerLayout). These casts are redundant now that findViewById is generic, and they make the IDE and lint flag redundant-cast warnings. That noise hides real issues. Clean these up across the navigation adapter and the other adapters, fragments and activities, with no change in behaviour.

In the navigation adapter, NavigationViewHolder casts the result of cardMenuOptionView.findViewById to ImageView. onBindViewHolder casts the activity's drawer_layout, closeDrawer and sectionTitle lookups to DrawerLayout, ImageButton and TextView. Because findViewById is declared generically, the compiler infers the target type from the assignment, so each cast only repeats the declared type. Dropping them gives the same bytecode-level check at the assignment. A wrong layout type would still fail with a ClassCastException, just as before. The Glide load and the click listener stay as they are.

I do this across the project and not just here, so the warning count actually falls. MainActivity, the sponsor, program, item and calendar adapters, SlideImageAdapter and PublicacionesPodcastsFragment need the same treatment. In that fragment I also get LAYOUT_INFLATER_SERVICE statically through Context, which needs the import. I leave the TableRow cast on inflate() in place, since inflate returns a plain View. There is nothing new to test. The existing UI flows, such as opening cards and the drawer, should behave exactly as before, and the build should compile cleanly.